Fragments built on the shared binding base class that declare an options menu never get their menu items shown. Their layout's toolbar is never made the activity's action bar, so the menu has nowhere to inflate. Such screens should show their menu in their own toolbar without each fragment wiring it up by hand.

Right now onViewCreated in BaseBindingFragment only calls super, then setupViewModel and initView. Nothing connects a fragment's toolbar to the hosting activity. A fragment can call setHasOptionsMenu, but with no support action bar set, onCreateOptionsMenu has no bar to populate and the items never show. Putting this in the base class fixes every subclass at once, so I don't have to repeat setSupportActionBar in each fragment.

I'll gate it on hasOptionsMenu(), so fragments without menus don't take over the activity's action bar. I'll look up R.id.toolbar with a nullable findViewById and a safe cast to AppCompatActivity, which makes layouts without a toolbar, or non-AppCompat hosts, a no-op. It runs before initView, so subclasses must set options-menu state before onViewCreated, not in initView. A test should open such a screen and check that its menu item is present in the toolbar and can be tapped.